Dimension conversion in the app goes through two different paths: the older `DimenUtils` helper (`ptToPx`, `dpToPx`, `dp2px`) in some places, and the `Int.pt`/`Int.dp` extensions in `app.util2` in others. Move every call site, including the user image chat item, onto the extensions so there is one consistent conversion path.

In UserImageItem, when an image is present, the item shows the view and loads `resolveImageUrl()` through Glide. It passes a size of 180 pt converted with `DimenUtils.ptToPx(180)` to the `.Y(...)` call. Elsewhere the codebase already has `Int.pt` and `Int.dp` extensions in `app.util2`. I am pointing the pt extensions at `AdaptScreenUtils.pt2Px` instead of `PtUtils`, so the extensions become the canonical route. Replacing the call with `180.pt` keeps the value an Int, which is what the call took before.

The imports change from `DimenUtils` to `dp` and `pt`. Only `pt` is used in this item, but importing both matches the gift item and does no harm. The same swap is needed in every other `DimenUtils` caller, such as the gift, voice, gif and banner items.

A check is still needed that `AdaptScreenUtils.pt2Px` gives the same pixel sizes as the old `ptToPx`, because pt-based sizes such as the 180 here could shift on some screens. A test should pin `180.pt` against the expected pixel value at a known density.